The members injector for the person detail fragment in the speakers area no longer matches the rest of the dependency graph. It still asks for providers of types named b_2 and d_2 and of a RateSessionPresenter. Meanwhile the component and sibling injectors, such as the agenda listing one, now deal in Otto's Bus, the job queue's JobManager and RateSessionRepository. It also writes to an eventBus10 field on the fragment. Person detail screens should be injected with the same bus, job manager and rating repository as every other fragment, with both the fragment's own event bus and its base class's event bus filled in.

Today this injector holds a Provider for each dependency and assigns them onto the fragment in injectMembers. Three provider types are out of line with what the component now supplies. The event bus provider is typed as b_2, the provider behind the analyticsTracker field is typed as d_2, and the one behind ratingRepository is typed as RateSessionPresenter from an ".a" package. The names b_2 and d_2 are unclear. The sibling injectors, such as AgendaListingFragment_MembersInjector, are moving to Bus and JobManager, and the component now imports RateSessionRepository from the ratesession data package. So this constructor and its static factory can no longer be called with the providers the component actually has.

The fix is to retype the provider fields, the constructor parameters and the factory parameters. The event bus provider becomes Provider<Bus>, the analyticsTracker provider becomes Provider<JobManager>, and the rateSessionPresenter provider becomes Provider<RateSessionRepository>. The imports follow. I keep the existing field and parameter names even though "rateSessionPresenter" and "analyticsTracker" now misdescribe what they carry. Renaming them would touch every call site for no behavioural gain. The comment on the ratingRepository assignment is worth correcting so it names the repository type.

The second problem is the eventBus10 assignment. The same bus provider is meant to feed two fields: the fragment's own eventBus and the one declared on BaseFragment. The subclass field shares its name with the base class field and shadows it. Writing instance.eventBus from here only ever reaches the subclass's field, and eventBus10 is not a real field to target. Casting the instance to BaseFragment before assigning eventBus reaches the base field directly. That needs an import of BaseFragment and a comment that says plainly what is happening. One alternative is routing the base field through BaseFragment_MembersInjector, which is already imported. I would only do that if it exposes a per-field helper, and that still needs a look. The other alternative is renaming the subclass field, but that changes the fragment class itself, which is more than this wiring fix should do. I do need to check that BaseFragment.eventBus is accessible from this package. The injector is not a subclass and lives in a different package, so the field probably has to be public.

There is one edge case to think through. The comments already note that separate get() calls give separate instances unless the provider is scoped. The bus is fetched twice, once per field. If Bus is not bound as a singleton, the fragment and its base class would hold two different buses. Events posted on one would then never reach subscribers on the other. I want to confirm the binding is scoped in the component module. The same caveat applies to AnalyticsManager, which feeds both networkMonitor and configProvider.

Beyond this file, the component must pass Provider<Bus>, Provider<JobManager> and Provider<RateSessionRepository> into this injector's factory. The fragment's declared field types for eventBus, the tracker field and ratingRepository must match, and I still need to check them. The other injectors that carried b_2 and d_2 need the same retyping so the graph compiles as a whole.

A test should build the injector with stub providers and inject a fresh fragment. It should assert that ratingRepository receives the RateSessionRepository instance and that the JobManager lands on the tracker field. It should also read the eventBus field through both the fragment type and a BaseFragment reference, and check that both are non-null and, with a scoped stub, the same Bus.